Price and balance strings across the app are still produced by the older MoneyFormatter/PriceFormatter API with its ZeroDisplayMode. The refund screen's balance text should be formatted by the shared localization formatter, like the rest of the app, so currency output stays consistent and the old API can be retired.

In RefundPresenter, the balance shown after a refund response is built with MoneyFormatter.PriceFormatter.format, given the balance amount, the currency from String_KtKt.toCurrency, and ZeroDisplayMode.SHOW_IF_NON_ZERO. The same pattern appears in coupon, ride pass, autopay, auth-charge and preload payment code, all of which are moving to the localization package's Formatter.currency with FractionOption. In this file the change is small: import Formatter and FractionOption, swap the call, and map SHOW_IF_NON_ZERO to FractionOption.SHOW_IF_NON_ZERO so the fraction display stays as intended. The arguments stay the same.

I'm switching to the shared call rather than keeping a local wrapper, because the other call sites, apart from ReservationView, use Formatter.currency directly. I still need to check whether toCurrency can return null here, and how Formatter.currency handles a null currency. A test should pin the balance string for a whole-unit amount and a fractional amount.